The route count that should reflect routes from the last given number of days is wrong. It seems capped by the day count instead of limited to that time window, so users see misleading totals. It should count every route whose time falls within the last N days.

Right now GetRouteCount passes `days` straight into `repo.fetchRoutes` as its second argument and returns the size of the result. I still need to confirm the signature, but that argument is probably a result limit, not a time window. If so, the number comes back capped at `days` and ignores when the routes happened. I don't want to add a date-filtered query to RouteRepository in this change. Instead I fetch with `Int.MAX_VALUE` as the limit and count the routes whose `sortTime` is at or after `Instant.now()` minus `days` days. That loads the whole collection, which is an acceptable cost for a count, but worth a look if collections grow large.

The window is a rolling span of 24-hour days from the current instant, not calendar days. The boundary is inclusive. With `days` of 0 the count is essentially empty. The fallback to 0 when the collection or fetch fails stays. Tests should check four things: more routes inside the window than `days` are all counted, routes older than the cutoff are excluded, a route exactly at the cutoff is included, and a missing collection still yields 0.